The picture-selection dialog relies on a set of one-off helpers for clicks, dismissal and showing its nested confirm tip (`setClickListener`, `dismissSafely`, `show5`). Other dialogs and fragments are moving to the standard calls. This dialog should do the same, so every dialog shows and dismisses the same way and the odd variants can be retired. User-visible behaviour should not change.

Right now the dialog wires the album tile and each recommended-picture tile through `setClickListener`. Every exit path calls `dismissSafely`: the album tile in voice chat, the close button, the album-tip callback and the picture tile. The album tip is shown with `show5(getChildFragmentManager())`. The same `show5` to `show` switch is happening in `SendGiftConfirmDialog` and `LiveViewerFragment`, so I'm aligning this file too. I'll use plain `setOnClickListener`, `dismissDialog` and `show`, and keep the child fragment manager.

It's unclear what extra behaviour `setClickListener` and `dismissSafely` add, possibly debouncing or a state check. That is the main risk, and I still need to check both before dropping them. If there was debouncing, a fast double tap on a picture tile could call `onPictureSelected` and `saveSelectedPicture` twice, and `dismissDialog` must tolerate being called after the dialog is already gone.

Tests should pin down the following. In voice chat, tapping the album calls `onAlbumSelected` and closes the dialog. Otherwise it shows the album tip. Confirming the tip notifies the listener and dismisses. Tapping a tile reports `bg()`, not `preview()`, and saves under "live_select_picture" even with no listener. The close button dismisses.